ClickAction and many sibling classes use function interfaces from several unrelated packages (w30, functions, payment) instead of Kotlin's standard Function0, Function1 and related types. Callers that pass ordinary Kotlin lambdas can't interoperate cleanly with these types. All of these classes should use Kotlin's standard function interfaces so that lambdas flow through without adapters.

Right now ClickAction implements w30.Function0. In case 0 it casts its first field to w30.Function1 and invokes it with a NetBankingPaymentDetails built from the bank code. Case 2 does the same cast and passes the coupon code. Other files in this area import Function0, Function1, Function2, Function3 and Function4 from w30, functions or payment. Some already import Function3 from kotlin.jvm.functions, so the codebase mixes families. A lambda created as a kotlin.jvm.functions type is probably not an instance of the w30 one, so these casts could fail at runtime once callers pass standard lambdas.

I'll point every reference at kotlin.jvm.functions. In ClickAction I'll use fully qualified names, since it names the type inline. Elsewhere I'll just swap the imports. I could add adapter wrappers instead, but they would add indirection and keep the duplicate types alive. Every file that still names the old packages has to move together, or the casts will mismatch. Whether the w30 and functions types can then be removed still needs a look. A test should pass a plain Kotlin lambda as the callback for ids 0 and 2 and check that it receives the bank code details and the coupon code.